The archive user-info screen has four faults. If I press Next, go back, and change sex or birthday, the stored draft keeps the old values. The draft entered on later steps must be kept. After the screen is closed and reopened on the same day, the resource download is skipped even though the local data was cleared. The record-number row shows the patient access id instead of the patient id. When the birthday picker refuses a date, the age field still changes to the refused year. Each fault shows or submits wrong patient data.

Four separate faults share this activity. On Next, the code builds an archiveSubmitEntity and calls DictDbHelper.saveArchiveSubmitIfAbsent. As its name says, that call stores nothing when a record is already saved. So after a first Next, going back and changing sex or birthday has no effect on what the later steps read. I can't just overwrite the stored record with the fresh entity, because it carries draft fields from the later steps. So I look it up with findArchiveSubmitByAccessPatId(patientAccId), copy over only sex and birthDay, and call updateArchiveSubmit. I leave the IfAbsent save in place for the first visit. Marital and nation are also set on the fresh entity, but the stated need covers sex and birthday only. I'll keep the update to those two fields and note the question rather than widen it.

The "resLoadTime" preference holds the date of the last successful download, and a match with today sets loadedToday so the request is skipped. onDestroy clears stored data. Inside its try block it probably clears the downloaded resource tables, though I should confirm that. It also calls deleteAllArchiveSubmits, but it never resets the date. So a reopen on the same day finds empty data and still skips the fetch. Resetting "resLoadTime" to an empty string in onDestroy, next to deleteAllArchiveSubmits, makes the next open download again. The cost is one extra download per screen visit, and that is acceptable because the data is gone either way. I'll update the comment near the date check so it no longer promises at most one refresh per calendar day.

The record-number row sets archiveTvPatId from patientAccId, but it should show patId. The fix is a one-word change plus the comment. In the date picker callback, the age is set outside the acceptance branch. So a refused date, such as one outside the allowed range, still moves the age to the picked year while the birthday text stays unchanged. Moving the calcAgeFromBirthYear call inside the branch keeps the age and birthday consistent.

Tests should cover each fix. First: Next, then back, change sex and birthday, then Next again. The stored submit should have the new sex and birthday and still hold a field set by a later step. Second: after onDestroy, "resLoadTime" should be empty, so the same-day check does not set loadedToday. Third: the record-number row should show patId. Fourth: a refused date should leave both the birthday and the age unchanged.